The redemption task stores and passes around the value it receives under the name `cdKey`, but everything downstream treats that value as a product id. The success callback receives it as the product, and both the toast and the debug log label it "productId". Anyone reading or calling the task is misled about what the string holds.

The field and constructor argument should be named for what the value actually is. This fits the wider naming cleanup happening across the SDK. Behaviour, callbacks, messages and log output must stay exactly as they are.

Today `UseCdKeyTask` keeps one string, `cdKey`, with a comment calling it the redemption code. `run()` first compares it against a few reserved test values and a `Test_area_` prefix. Each of those paths does its side work and then reports `onFailed(-1, "")`. Any other value goes to `callback.onSuccess(cdKey)`. When `isNeedPackage()` is set it also shows a toast reading "兑换码使用成功，productId为" followed by the value, and it logs "[use cd key success] productId=" followed by the value. So the code itself already says the string is the product id handed back to the game. Only the field and constructor parameter names and the comment disagree. The same kind of cleanup is going on elsewhere: `logTag` is becoming `TAG`, `lock` is becoming `LOCK`, and names like `wx_code` and `paySuccess` are being made clearer. This fits that effort.

I'm renaming both the field and the constructor parameter to `productId` and dropping the stale comment. I'm not adding a second field or a conversion step, because nothing in `run()` transforms the value; it is the same string throughout. The test-area branch still checks `startsWith("Test_area_")` and `length() >= 14`, then takes `substring(10)`. Only the variable name in those calls changes, and the bounds stay untouched. Callers build the task positionally, so they probably need no edits, but I still want to look at where `CdKeyManager` constructs it. I also need to check that no other class in the package reads the package-private `cdKey` field directly.

A test should confirm the rename is purely cosmetic. Each reserved value should still end in `onFailed(-1, "")`. A `Test_area_` value of at least 14 characters should still pass the suffix after the prefix to both area setters. An ordinary value should reach `onSuccess` unchanged. A null callback should still be tolerated on every path.